Several game tests build the same stone-placement message by hand every time a player moves, and each copy fills in its own clock fields. One copy leaves the remaining time and count unset. This duplication makes the tests noisy and easy to get subtly wrong. The test client should offer one way to play a stone as a logged-in user, with the op and clock values given explicitly.

Today MatchTest and GameTest each construct a DtGoStnPosition and a DtGoGmGStone field by field, set roomid, userid, rmtm, rmsct and position, and then call send on the WireClient. GameTest's bobPlays uses S_GO_GMGSTN with 900 and 3. MatchTest sends 5101 with 600 and 3. The private static stone helper in GameTest never sets rmtm or rmsct at all. The user id always comes from the client that sends, so that field belongs on WireClient.

I'm adding playStone to WireClient. It takes the op, room, coordinates, colour, remaining time and count, and fills userid from the client's own userId. The op has to stay a parameter because room play and contest play use different codes. The clock values have to be explicit too, so each caller keeps exactly what it passed before. The old stone helper left those fields unset, so its callers now pass 0 and 0, probably matching the unset defaults. I'm also dropping the imports that go unused in the test files. The tests should pin down that each placed stone still shows up on the opponent's board and in the move history.